Gang editing of clients applies the same settings (enabled, registered, snapup permissions, overtime option, encryption method and override, dataset and schedule permissions, hard and soft quotas) in two places: the client registry service and the data access layer. Each place keeps its own copy of the switch that maps a gang edit parameter to a descriptor field, so the two can drift apart. We want one shared definition so both paths always apply settings the same way.

Right now ClientRegistryService walks the pMap entries for each selected client and switches on GangEditClientParams. It sets fields such as d.enabled and d.registered directly and calls setters like setHardQuota and setEncryptionMethod. Then it hands the descriptor to ClientStore.updateClientFromDescriptor. MCDataAccessObject.gangEditClients has a copy of the same switch. If a parameter is added or a setter changes, someone has to remember to update both copies. Nothing forces that today.

I'll move the switch into a public static gangEdit(ClientDescriptor, EnumMap<GangEditClientParams, Object>) on MCDataAccessObject. Both callers will use it: gangEditClients calls it unqualified, and the service calls it by class name, which needs a new import. A static method fits because the logic only touches the descriptor and the map, not DAO instance state. That also lets the service call it without a DAO instance. Putting it on ClientDescriptor would be another option, but the DAO already owns this mapping. The service's map has to be an EnumMap for the call to compile, and that's worth confirming when I make the change. Behaviour should stay identical: same casts, and keys the switch doesn't handle are still skipped. A wrongly typed value still throws ClassCastException as before. A test should run a map with every parameter through both paths and check the descriptors match. It should also check that an empty map leaves the descriptor unchanged.